The persistent properties manager keeps its override cache in a plain map with no concurrency protection. Concurrent threads can trigger the lazy load more than once, read the map while it is being filled or changed, or corrupt it through unsynchronized writes. Also, if loading the overrides from the database fails partway, the cache keeps the rows read so far, and later reads never retry. Readers should always see a complete, consistent set of overrides. A failed load should leave nothing half-filled behind, and a later read should be able to load again.

Right now `getCache` checks whether `persistentPropertyCache` is null and, if so, calls `initCache(null)`, with no locking. `initCache` assigns a fresh empty `HashMap` to the field before it runs the `QProcessConfigAll` query, then puts each row whose name the defaults know straight into that live map. `setString` mutates the live map in place through `getCache().remove(name)` and `getCache().put(name, value)`. So two threads can both see null and both load. A reader can get a map that is still being filled. Readers and writers can touch the same `HashMap` at the same time, which `HashMap` does not tolerate. There is also a failure case: if the query throws after the assignment, the field holds a partial map and is no longer null, so nothing ever retries the load.

I will treat the map as immutable once published and swap it by replacing the reference. The field becomes `volatile`, so a reference written by one thread is seen fully built by others. `initCache` builds into a local map and assigns the field only after the loop finishes. If it throws and wraps into `ValvoZaServiceException`, the previous value stays, which is null on first load, so the next `getCache` retries. `getCache` uses double-checked locking on `this`, which works now that the field is volatile. `setString` copies the current map, applies the remove or put, and publishes the copy, all under the instance lock, so two writers cannot lose each other's update. `initCache` is synchronized too, so an explicit refresh cannot interleave with a write. Reads stay lock-free. Copy-on-write fits because overrides change rarely and are read often.

I considered a `ConcurrentHashMap` or `Collections.synchronizedMap`. Either would make single operations safe, but neither fixes the half-filled map during load or the missing retry. Locking every read would be heavier than needed. The database write or delete still runs before the cache is replaced, so a failing delete still leaves the override in both places. Taking the lock from `getCache` while `setString` already holds it is fine, because Java locks are reentrant. One edge I should check: `setString` calls `getString`, which probably goes through `getCache`, and other methods in the file that read or mutate the cache may need the same treatment.

Tests should pin down a few things. Concurrent first reads run the load once and all return the same complete map. A query that fails midway leaves the cache null, and a later read loads it successfully. Concurrent `setString` calls on different names both show up afterward. A reader holding an earlier map does not see it change underneath.